Two playback bugs. Resuming a paused episode from the list's context menu jumps back to the position saved for it, such as 0 after a rewind, instead of going on from where the player is. And playing a track from the audio screen's list makes an open episode screen switch away from its episode. Both should stay put.

In `Podcast34961.playTrack`, a progress saved in `audioCacheService` goes out as SEEK_TO whenever it is 0 or more. That holds even when the player already has that track at that index. So after a rewind saves 0, playing, pausing and playing again restarts at 0. I will skip SEEK_TO when `audioService` already holds the same item at that position. I won't drop the saved position, since a fresh start still needs it. On the episode screen, a TRACK_CHANGED broadcast redraws whenever the index differs from the one shown, even if it comes from another playlist. I will also require `isPlayingPlaylist()`.

In `PlaybackTest` I'll extend the context-menu scenario. After the rewind to 0, it plays, passes 3000 ms, pauses, plays again, and checks the position is at least 3000. Items 14 and 16 are probably play and pause. Then, with "Episode two" streaming on the episode screen, I tap row 0 of a started `Audio446030` and check the title still reads "Episode two".